Restoring a make-up layer twice from the same saved snapshot leaves it holding a recycled bitmap, so later drawing breaks. Also, after overlays are drawn, the main bitmap picks up the last overlay's alpha on the next redraw. Both should behave correctly and consistently.

In copyFrom, any existing bitmap is recycled before the source's bitmap and overlay arrays are shared in. That works on the first restore. On a second restore from the same snapshot, though, this instance's bitmap is the very object the source holds, so it recycles the shared bitmap and then takes it back already dead. I only need to skip the recycle when bitmap is source.bitmap, and I'll update the doc comment to say so. Copying the bitmap instead would break the sharing contract callers probably rely on.

In the draw path, bitmapPaint is reused. Overlay drawing changes its alpha, so the next time the main bitmap is drawn it inherits whatever the last overlay left. I'll set bitmapPaint to the layer's own alpha just before drawBitmap instead of keeping a separate paint. Tests should cover a double copyFrom leaving the bitmap unrecycled, and a second drawWithMatrix still giving the main bitmap's colour after an overlay has been drawn.